When someone leaves the achievement detail screen before the delayed interstitial-ad callback fires, that callback still runs against a destroyed activity. It can try to show an ad for a screen the user has already closed. Pending delayed work should be dropped once the screen is destroyed.

Right now, when the ad counter in DetailAchievementsActivity reaches its threshold, the code resets "ads" to 0 in SharedPreferences. It then schedules a Runnable through a fresh, anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. The Runnable fires whether or not the activity is still alive. It also probably holds the activity in memory until the delay ends, because the anonymous class captures it.

I'll keep one Handler as a field and post to it. In onDestroy, before the AdView is destroyed, I'll call `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending post in one call, so I don't need to keep a reference to the Runnable itself. Checking isFinishing inside the Runnable would be the other option, but it still leaves the callback queued, so I prefer cancelling.

DetailRecipesActivity schedules its ad the same way and needs the identical fix.

A test should finish the activity inside the delay window and check that no interstitial show is attempted afterwards.